The Robolectric test suites each carry their own copy of two bits of plumbing. The first signs a seeded member in. The second asks which fragment is currently on screen. SpotifyPlaylistTest, ScheduleTest and InstructorDetailTest reach them through one screen helper. ClassesTabTest uses another. ProfileJobsTest and ImagesTest inline a blocking UserRepository sign-in with the shared test password. These copies can drift apart, and anyone writing a new test has to look for the right one. Every test should use one shared way to sign in, optionally as a named member, and one shared way to find the shown fragment.

Today SpotifyPlaylistTest calls LiveScreens.signIn() before launching, and it waits on LiveScreens.shown(activity) to tell when SpotifyPlaylistFragment opens and closes. Elsewhere the same idea is written out separately. ProfileJobsTest has a private signIn(email) that does a runBlocking call on the Koin UserRepository with "dance1234". ImagesTest inlines that call for ana@elravia.test. ClassesTabTest goes through ClassesScreens.signIn() and ClassesScreens.shown(). These are not screen-specific concerns. Signing in and inspecting the nav host are app-level harness operations, and AppRun already owns backend(), launch(), until() and texts().

So I'm moving both onto AppRun. signIn takes an optional email, because the LiveScreens and ClassesScreens callers sign in without naming anyone and ProfileJobsTest needs to pick ana or sol. That probably means ana is the default. shown(activity) returns the current fragment, nullable, since callers use as? and !!. Then every call site switches over. That covers the sign-ins and the shown checks in SpotifyPlaylistTest, ScheduleTest, InstructorDetailTest and ClassesTabTest, and the direct repository calls in ProfileJobsTest and ImagesTest. ProfileJobsTest loses its private helper and its UserRepository import. It keeps runBlocking and GlobalContext for the VideosRepository progress update.

Screen-specific helpers stay where they are, such as openInstructor, row, withText and tap on LiveScreens, and at and rows on ClassesScreens. The old signIn and shown on LiveScreens and ClassesScreens should probably go once nothing references them, which I still need to confirm across the other suites. The new AppRun.signIn has to behave the same as the removed copies: same password, blocking until the repository finishes. That way the tests keep passing unchanged and don't race the launch. No new test is needed. The existing suites exercise both helpers.